In the drop-egg game popup, the test currently checks only that the hammers are laid out within bounds and that the balance area opens the recharge screen. It never checks the core interaction: tapping a hammer to break the egg. We want coverage showing that a silver hammer tap plays its animation, then the egg's, and that the broken egg ends with its gift area visible.

The existing test in UyiDropGameViewPopLogicTest sets up a logged-in user and opens the popup in a room. It then checks that each hammer has a height and sits within the window bound, and taps brecharge_layout to confirm that PayStyleActivity is started. The hammer tap itself has no test, so a break in the frame-animation chain could go unnoticed: that chain runs the hammer frames, then the egg frames, and then reveals dropegg_gift_layout. I'll add the tap before the recharge tap and rename the test to cover the new step.

The animations run on the main looper, so after tapping silverhammer_imageview I advance the Robolectric main looper with idleFor for one second of simulated time. I then assert that dropegg_gift_layout is VISIBLE. Idling a fixed duration assumes both sequences finish within a second. If they are longer, the assertion will fail, so I should check the frame counts and durations. Polling would be an alternative, similar to the idleUntil used elsewhere. Keeping the recharge tap after the break also checks that the balance area still works once the egg is broken. The test needs a java.time.Duration import.